Only AccessJobsTest resets the cached preferences singleton before each test. Any other test that starts the fake backend can still read preferences left over from an earlier test's application. Every test that starts the backend should begin as a fresh install, with no cached preferences.

Right now AccessJobsTest.setUp calls Backend.start() and then sets SPUtils.instance to null itself, so the next access builds preferences against the current test's application. That reset lives in one test class. Any other test class that relies on Backend.start() gets no reset, and the stale SPUtils instance probably still points at whichever application touched it first. Copying the null assignment into every setUp would spread the same fix around and is easy to forget in new tests. Backend.start() is the common entry point, so I'm moving the reset there and putting it before the server == null check. That way it runs on every call, not only when the server first starts.

With that in place, AccessJobsTest drops its own reset and its SPUtils import. It keeps the FILE_SAVE_DIR refresh, which is still specific to this test, and the comment gets trimmed to cover only the cache folder. A test should pin down that a value written to preferences in one test is not visible after the next test calls Backend.start().